BirthData and the other question entry items in entry.qa.input type their holder as androidx.lifecycle.h0_2, an unclear name. Callers elsewhere work with MutableLiveData. The items should state that type directly so the holder is plain to read and matches what callers pass in.

Today BirthData keeps its birth holder in a final field typed h0_2 and takes it through the constructor. of.b_2.F rejects a null argument. Equality and hashing are meant to use only that holder, and itemType is fixed while visibility and answered start false. Nothing about that logic needs to move. Only the declared type is opaque: readers cannot tell that the holder is a mutable live-data value, and it does not line up with MutableLiveData, which the view models probably already pass in.

I switch the import, the field and the constructor parameter to MutableLiveData and leave everything else in BirthData as it is. I keep it raw rather than adding a type argument, because the value type is not settled here and the sibling items should match. PresentJobData, SexQaInputData, TelNumberItemData, NameData and MailAddressData get the same change. Callers that construct these items still need a look to confirm they pass MutableLiveData. A test should pin down that two BirthData built on the same holder are equal and share a hash, and that a null birth still throws.